Text wrapping in the bitmap font sometimes lets a line run past the allowed width: the last character of a string, or the character that overflows a long unbreakable word, stays on the line instead of moving to the next. Font loading also has loose ends: the base sheet is not set after a cached load, a resource stream is never closed, and some timing values are held in bytes. Lines should fit, and loading should leave consistent state.

In the wrapping loop, width accumulates per character. Once pos reaches chars.length, breakAt is set to pos unconditionally, so the final character is kept even when it pushes width past maxWidth. I will take that end-of-text break only when width <= maxWidth. Otherwise the code falls through to the fallback. When there is no breakAt and no splitAt, the fallback uses pos, and pos appears to already count the character that overflowed. I will use pos - 1 there, with a floor of lineStart + 1, so a glyph wider than maxWidth still moves forward one character per line and the loop cannot stall on a zero-length line. A test should check that text whose last character overflows wraps it onto its own line, that a long word with no spaces splits into lines that each fit, and that a single over-wide character still shows up.

In the cached-load path, loadSheet and setSheetImage run but baseSheet is never assigned, so it probably keeps a stale value. Assigning it from getSheet(baseName, baseVariant) matches the intent of that path. The sheet-list reader never closes its input stream, so I will close it once the loop ends. unit and step are bytes, and a byte cannot hold values above 127, so I will widen both to int. The arithmetic that uses them then needs no casts.